On the business card info screen, the post (job title) badge is filled with the app-wide theme color instead of the card's own theme color. Cards with their own color therefore show a mismatched badge. The badge should follow the card's theme color.

In applyThemeShapes, I fetch the global theme from ThemeManager and call resolveCardThemeColor with the card's themeColor from mViewModel.cardInfo, but I throw the result away. The tvPost badge is then filled with theme.themeColor, the app-wide value. So the card-specific color is worked out and never used, and the badge ignores whatever color the card was given. The comment above the badge says it should use the template 1 theme color, which points to the card's color, not the app's.

The fix is to keep the resolved value in a local, cardThemeColor, and pass it as the badge's fillColor. The 16f corner radius stays as it is. I leave the main container and the grey resigned badge alone. resolveCardThemeColor probably falls back to a default when themeColor is null, but I still need to check that, since cardInfo may not be loaded yet when this runs. A test should check that the badge fill matches the card's color when one is set, and that a null color falls back sensibly.